The helpers that create, save and update chat messages, and the static that holds the id of the chat a pending screenshot belongs to, live in a class named ChatMessageKt in the app.chat2 package. That name says nothing about what the class does, and it sits apart from other messaging code. Callers should reach these helpers through a clearly named message-factory class in the messaging package. Behaviour must stay exactly as it is: the same chat receives the screenshot and the same chat is opened.

Today SaveScreenshotCoroutine clears the pending screenshot state and then reads ChatMessageKt.mediaUrl three times. It uses that value to look up the chat through LiveChatUtil.getChat. It compares it with ViewUtils.currentChatId to decide whether a ChatActivity that is already showing a different chat should cause this chat to open. It also passes it as the "chid" extra on the intent that opens the chat. The field name mediaUrl is odd for something that holds a chat id. I keep the field name as it is, because renaming it would widen the change and risk mismatches in places I haven't checked.

The work is to point every reference at MessageFactory in the messaging package. In this file that means adding an import for messaging.MessageFactory, updating the class comment, and replacing the three reads. I could leave a forwarding shim named ChatMessageKt, but two names for the same state invite confusion. A clean move keeps a single owner of mediaUrl. All callers have to change together: PreChatFormFragment (createMessage, saveMessage), SendTextClickListener, DispatchingClickListener (including the instance singleton) and FormMessageSender (updateMessageStatus, createMessageFull, buildFormMessageMeta). Any remaining references elsewhere still need a search before I'm done.

Since mediaUrl is a mutable static, the move must not change when it is written relative to when this coroutine reads it. A test should set MessageFactory.mediaUrl and then check three things. First, that getChat is called with that id. Second, that openChat becomes true when a ChatActivity is current and showing a different chat id. Third, that the launched intent carries that id under "chid" with FLAG_ACTIVITY_NEW_TASK.